The number types' value getters hand back boxed objects, so every caller has to unwrap them with calls like floatValue() or charValue(), and some locals box a double only to unbox it again. Callers should work with plain primitive values directly, with equality and comparisons behaving exactly as they do now.

In JMo_Float, equals calls gValue().floatValue() on the other object and compares the result to this.value with ==. That is already a primitive float comparison, so NaN never equals itself and 0.0 equals -0.0. Once gValue returns a primitive float, the floatValue() call no longer compiles, so I drop it and compare the values directly. The meaning stays the same. The comparison method stores Lib_Convert.getDoubleValue in a boxed Double and then unboxes it in each > and < test. I make it a plain double to remove that round trip. This assumes getDoubleValue returns a primitive, which I still need to confirm.

The same unwrapping appears in JMo_Short, JMo_Byte, JMo_Long and Int, for example shortValue(), byteValue(), intValue() and Char's charValue(). I update those callers too. The now-redundant casts on cp.parType can go as well. Tests should check that Float NaN is not equal to itself, that 0.0 equals -0.0, and that comparing against Int, Char and Bool gives the same results as before.